In the terms-list observer, the local variables have meaningless numbered names like arrayList3 and arrayList4. This makes it hard to see which list is the activity's own terms list and which one comes from the server response. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In onChanged, the observer takes termsActivity.termsList into arrayList3 and hides the progress indicator. If showResponseDialog returns false, it inserts a locally built required "over 14" TermsInfo at position 0. It then reads the response's list into arrayList4. Only when that list is non-null does it append the server items and pass the combined list to termsAdapter.setList. I want to rename arrayList3 to termsList and arrayList4 to serverTerms so each name says where the list comes from.

This is a pure rename. The insertion at index 0, the null check and the adapter call all stay as they are. One quirk remains: the consent item is added to termsList even when the server list is null, and in that case the adapter is not updated. That is existing behaviour, and the comment near the top already describes it, so I leave it alone. The same kind of renaming is going into the sibling observers and the list-concat lambda. No test is needed beyond confirming the code compiles and the terms screen still lists the consent item first.